The app never loads a rewarded ad itself. A rewarded ad only becomes available if something else asks the ad SDK for one, and the tests fake this by requesting the placement by hand. The app should load its rewarded placement once its ad helper starts, so a real ad is ready without outside help, and the tests should exercise that real path.

Today the rewarded helper is built but no placement is ever requested. The PiggyBankTest piggy-bank flow calls CaldeDexAds.rewarded.load("rewarded") and then waits for AppController.rewardedVideoHelper to report isAdAvailable(). That hides the gap, because in production nothing makes that call. I'll have X3MRewardedVideoHelper request its placement right after it sets up its listener, using the placement name from the string resource x3m_rewarded_ad_placement instead of a hard-coded string. The SDK retries until its session is up, so there is no need to wait on a session id first.

In this test I drop the manual load and the CaldeDexAds import, and I just wait for the ad the app loads once Home has started the SDK. That load now depends on the session starting, so the wait gets a longer 60_000 timeout. The other rewarded tests need the same cleanup. GameplayTest's teardown should also wait for any load still in flight, so it doesn't leak into the next test. A test should show that the ad becomes available with no explicit load call.